With a member discount, the real-pay amount is sometimes a cent too high. For example, 14 at a discount of 8.5 shows 11.91 instead of 11.90. Only a real third decimal digit in the discounted price should round the price up, so members are not overcharged.

In run(), when inputSource is "1", the price is consumeMoney*discountRate as a float, and String.valueOf(pay) gives the digits. The code then splits on the dot and, if the fraction has more than two digits, bumps the second digit. The float product carries noise: 14 times 0.85 becomes 11.900001. That six-digit fraction passes the length check, so a cent is added that the true price 11.9 never needed. The rounding rule is correct; the digits it reads are wrong.

I'll build the digits from an exact decimal product. That means BigDecimal from String.valueOf(consumeMoney), which gives the short form such as "33.3", times BigDecimal(discount) with the point moved one place left. discountRate is probably discount over ten, but that needs a check. stripTrailingZeros stops 11.900 from looking like a three-digit fraction, and toPlainString keeps scientific notation out of the split. The float pay stays because later code may still use it. The test should pin 14 at 8.5 to exactly "11.90", and 33.3 (true product 28.305) to "28.31".